The shared helper object that every ticket form calls is named StringBuilderFactory. It builds no strings. It focuses empty fields and shows toasts, prompts for a missing date, checks the entity before an edit, copies the memo into the entity, and configures the photo picker. Anyone reading a save listener or a picker is misled about what these calls do. It should carry a name that says it serves the ticket forms. Every caller should move to that name, and every form should behave exactly as it does today.

The movie form's save listener checks its fields in order: the movie name, then the store name, then the screening date, then the price. When a check fails, it calls the helper object in app.common.helper, currently named StringBuilderFactory, and returns. In edit mode it calls the helper's checkEntity before touching fragment.entity, which is still dereferenced with !!. In both modes it calls setMemoFromInput for the memo field and newArrayListFor to start the list of non-blank photo paths. None of these methods builds strings. The object's own doc comment says it holds the ticket forms' helpers. The name is simply wrong for what it does, and that costs every reader a detour.

The fix is a pure rename of the object to TicketFormHelper. Method names, signatures and bodies all stay untouched. I considered also merging the overlapping method names the forms use. The object's comment says several names of one kind do the same thing: requestFocusAndToast and requestFieldFocus, promptDateEmpty and promptFieldSelection, applySelectionOptions and configureSelection, and so on. I leave that alone here. Merging them would touch call semantics across many forms and belongs in its own change. A typealias that keeps the old name alive is also possible, but it would keep the misleading name in circulation, so I don't add one.

Because it is a rename, every reference has to move at once or the build breaks. In this listener that means the import plus each qualified call, including the edit-mode and create-mode photo filtering blocks. Beyond it, the other save listeners and photo pickers import the object directly. Some import it under an alias such as ViewHelpers or OutlineHelpers. For those, only the import target changes and the alias stays. The extension functions in app.common.ext wrap the helper for the train and invoice forms, and their KDoc link to the object needs updating too. I also still need to search for string references, such as reflection, proguard or keep rules, and Java callers relying on @JvmStatic, since the compiler will not catch those.

The edge cases should come through unchanged. A whitespace-only name still counts as blank. An empty date still stops the save. The photo list still drops blank paths, and an empty adapter list still stores "" rather than "[]". The !! on fragment.entity after checkEntity still throws if the entity is null. I am not changing that here, only noting that the rename leaves it as it was.

For tests, the compiler is the main guard. Beyond that, a check of the movie form's save should confirm the current behaviour is unchanged. A blank name, store name or price focuses that field. A blank date prompts on the date text. Photo paths ["a",""] are saved as ["a"]. An empty photo list leaves photoListJson as "".